During playback, the player shows the title's name as large white text pinned to the top-left corner for the whole time a title is playing. It sits over the picture and cannot be dismissed. The player should show only the video, with no permanent title label. Playback status messages should appear at the top, where the label was, instead of being pushed down to make room for it.

In PlayerActivity's onCreate, a TextView is built from the "title" intent extra: white, size 22, padded 24 on each side, and added to the black root FrameLayout ahead of everything else. It never hides. statusText has a top padding of 80 only so that it lands below that label. I am removing the label entirely rather than fading it out after a delay or tying it to the controls. Either of those would need extra timing or visibility state, and the request is simply to stop covering the picture. With the label gone, statusText's top padding drops from 80 to 24 to match its other sides. Its visibility handling stays as it is. errorView and the controls row are untouched. The class comment should then describe the extras as url, key and profile.

Nothing in the player reads "title" anymore, so MainActivity.play should stop putting it on the Intent and pass only url, key and profile. Any other place that starts PlayerActivity with a title extra would just have it ignored, but I still need to check whether titleOf is used anywhere else before thinking about it further. A test should confirm that opening the player produces no title text in the view tree. It should also check that a status message shows with a top padding of 24 and that the Intent from play carries only url, key and profile.